In the exam group booking flow, a paid booking goes wrong when the device uses a locale with a comma decimal separator, such as German. Either the charge amount is wrong, or the app gives no message when the payment succeeds but the booking is not recorded. The app should charge the correct total, 350.00 as 35000 minor units, under any locale. If the booking call fails after payment, the user should see a clear message telling them to contact us.

BookExamGroupActivity reads the total back from its on-screen label before it starts checkout. Under a German default locale, the amount parsed from that label can come out wrong or fail to parse. After the user pays at checkout, the app sends the booking request. If that reply is lost, the user probably gets no feedback even though they have been charged. The sibling flows have the same exposure: in-person courses, online course registration, and the personal plan. So I'll fix this consistently across them, probably by taking the amount from the numeric value instead of re-parsing a formatted string, and by showing "Payment received, but the booking could not be completed. Please contact us." whenever the post-payment call fails or returns something that isn't JSON.

The test should set the default locale to GERMANY, open the activity with an exam priced "350.00", fill the form, and pick a location. Then it should point webservice.url at a port where nothing listens, so the booking's reply is lost, click book, and pay. It should assert two things: the toast appears, and PaidPaymentApi recorded exactly one amount of 35000.0. The finally block has to restore the locale and re-point webservice.url at the stub so later tests aren't polluted. The amount check matters because a wrong parse under a comma locale would show up as a different charge.